The generated serializer for SessionStopResponse, like its sibling request and response models, gets its nullable-element wrapper from an unclear project helper, Icons.nullable, and its empty type-parameter array from another, ContentInvoker2.EMPTY_SERIALIZERS. Those names say nothing about serialization. The serializer should rely on the standard kotlinx.serialization equivalents so it reads clearly and does not depend on unrelated project classes.

SessionStopResponse.$serializer has two nullable String elements. childSerializers wraps StringSerializer.INSTANCE twice with Icons.nullable, and typeParametersSerializers returns ContentInvoker2.EMPTY_SERIALIZERS. Neither name tells a reader what it is. The library already provides both: the nullable extension in kotlinx.serialization.builtins (BuiltinSerializersKt.getNullable from Java) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to those and drop the two project imports. Icons and ContentInvoker2 may still be used elsewhere, so I won't touch the classes themselves until I've checked. I'll keep the element order and count exactly as they are, because deserialize and serialize index into the same slots.

The same swap has to land across the other models: SessionStartRequest, SessionStopRequest, SperrbereichUpdateRequest, MeResponse and RegieCreateRequest. RegieCreateRequest also carries a NullableStringSerializer that its own comment warns must stay in step across childSerializers, deserialize and serialize, so it needs separate care. For SessionStopResponse, a test should round-trip JSON where both fields are present, both are null, and both are missing. It should also assert that typeParametersSerializers returns an empty array.